Several screen tests trigger list rows by calling performItemClick or performClick on views directly. They can pass even when a real user's tap would never reach the row, for example if the row was never laid out. The tests should tap rows the way a finger would, so a broken list or click wiring actually fails them.

Right now shareBuyListsEachProductsGoodsAndOpensItsSharePage builds ShareBuyActivity with setup() only. It waits for the adapter count to reach 2 and then calls list.performItemClick(null, row, row). That path goes straight into the item click listener. It skips the real rendering and touch dispatch, so the test proves nothing about whether a visible row responds to a touch. I want the activity made visible, so the ListView is attached and laid out. The wait then becomes list.getChildCount() == 2, meaning both rows actually exist as views. After that the row is tapped through the shared tap helper on list.getChildAt(row).

The other screen tests move the same way. They add visible() and most tap an inner view such as a text field, not the container, so the touch must travel through real hit-testing. OrdersJobsTest also has to finish its pager scroll before tapping. The test should pin down that the real tap on the chosen row opens ShareBuyDetail. The row index still comes from the "智能POS" label check, since row order probably isn't fixed.